The type that holds the weekly online-time counter (week start, seconds accumulated, last tick) is named ReturnedResult. The name says nothing about what the value is, so code in the settings repository, the preference mapper, the usage-state update and the overlay ticker is hard to follow. Please give it a name that describes the counter, and use that name consistently everywhere it appears, including local variables and the continuation used by startOfWeek. Behaviour must not change.

In SettingsRepository, startOfWeek finds the Monday at 00:00 in the given zone for the week holding millis. It builds a value from that week start, 0 accumulated seconds and millis as the last tick, saves it through saveRange, and returns it. saveRange takes the same type. PreferenceMapper's kind 4 branch reads the three fields back in the same order. StatsLog.updateUsageState takes and returns this type, and OverlayTicker reads secondsUsed from LazyHolder.cachedState. In every one of these places the type is really a weekly online counter, but it is called ReturnedResult. Local names such as returnedResult, workedTime and the continuation field resultTag make it worse. I am renaming the type to OnlineCounter instead of adding an alias or a wrapper, because a single clear name is what makes the code readable.

The rename is purely mechanical. The constructor's field order (weekStart, seconds, lastTimestamp) and the secondsUsed and lastTimestamp accessors keep their names, so the clamping and the 300-second gap cap in updateUsageState stay as they are. In this file I change the import and the signatures of startOfWeek and saveRange. I also rename the continuation class to StartOfWeekContinuation and its field to counter, and fix the locals in OverlayTicker. LazyHolder.cachedState is declared elsewhere and probably needs its type updated too, and I still need to check other references. The existing tests are enough if they compile against the new name. A round-trip test of startOfWeek through saveRange and PreferenceMapper kind 4 would confirm the field order is unchanged.